The composition-state helpers are split between the runtime package (StateUtils, StateValue, StateKt, RuntimeHelpers, MutableValue) and the ui.applier package. Callers should use one place: a single state type and one set of composer extension helpers. This cuts confusion about which type a state value has.

Right now isEnabledAndResumed in ResumedChecker gets a StateValue from StateUtils.collectAsState, passing the owner's lifecycle flow and the composer. It then compares the collected value against q_2.RESUMED. It also reads the disabled and pressed locals. Other code is moving toward ui.applier: MutableState as the state type and ComposerExtensions for currentValueOf, provideValues and updateChangedFlags. This file still imports the old runtime names, so it has to follow along.

The fix is a rename at the call site only. I swap the two imports and declare stateState as MutableState, got from ComposerExtensions.collectAsState. The return expression keeps the same logic and the same getValue cast to q_2. I do not wrap or adapt the old types. That would keep both APIs alive, which is the split I want to remove. The other callers, such as PressScaleModifier, MotionSpecFactory and HapticCollector, move in the same way. I still need to check that ComposerExtensions.collectAsState takes the same arguments and returns MutableState. A test should confirm that the result is still true only when the lifecycle is at least RESUMED, the element is not disabled, and, when the lifecycle check is enabled, it is not pressed.